In the statistics email screen, the result line prints "(null)" when a contract has no btkLogin. Also, once the result line is set, the fragment's arguments no longer carry the month, period and contract. Any later read of the arguments, such as after the fragment is recreated, loses them. Both should keep working.

When itemContract is non-null, the fragment builds resultLine as "contractName;name (btkLogin)". The btkLogin fallback is `?: null`, which does nothing, so string interpolation writes the text "null" when the login is missing. It then replaces the fragment's arguments with a fresh Bundle that holds only ARG_STAT_RESULT_LINE, and the comment admits that month, period and contract survive only in fields. Those fields are probably gone when the fragment is recreated. If initMainData or anything else reads them back from arguments, it then finds nothing.

I'll make the fallback an empty string, which gives "(...)" with nothing inside rather than "null". I'll also put itemContract, monthName and period into the same bundle under ARG_STAT_ITEM_CONTRACT, ARG_STAT_MONTH_NAME and ARG_STAT_PAGE1_PERIOD. Writing them into the new bundle is simpler than merging into the old arguments and keeps each key explicit. I still need to check that these keys match what the fragment reads when it restores its state, and that the contract type is Serializable. contractName and name can still print "null", and that stays as it is.

A test should check that a contract with no btkLogin yields "(...)" with nothing inside and no "null". It should also check that after this code runs, the arguments still return the contract, month and period.